In IntroSliderActivity, the two fields that hold the ad types for the Next and Skip buttons are named adLayout and adContainer. The names suggest views, not ad type strings, and that misleads anyone reading the ad code. Give them names that say what they hold, to match the clearer names used in the other ad-using activities. Behaviour must not change.

In onCreate, IntroSliderActivity fills two public strings from UtilFunction.getAdType. adLayout gets the type for introAdKey/introAdId, and adContainer gets the type for AD_SCREEN_INTRO with AD_TYPE_DEFAULT. The javadoc above them already says they are ad types for the next and skip buttons, but the names read like a layout and a container view. I'm renaming them nextAdType and skipAdType, in the order the comment gives. The same kind of cleanup is happening in SplashNewActivity, AfterSplashActivity, HistoryListActivity and SettingActivity, so the naming will line up across screens. I'm not changing what they hold or how they're computed, and the interstitial setup gated on getSettingValue stays as it is.

The fields are public, so other code may read them, probably click listeners or the ad-dismiss callback. Every reference still needs checking and updating, and so does any reflective or string-based access. A test should check that the Next and Skip taps still pass the same ad type strings to showAd as before.